The OTP entry fragment stores and reads its pin flow through explicit Java-style getter and setter calls instead of Kotlin property syntax. I'd like it to use plain property access, keeping the current behaviour: the flow from the arguments still reaches the presenter, and nothing is passed when it is absent.

In onCreate, the fragment takes the serialized PinFlow from its arguments under "PINFLOW_KEY" and passes it to setPinFlow. It may be null. Later, when the view is set up, it calls getPinFlow() and hands a non-null value to presenter.setPinFlow. Calling the accessors by name is un-idiomatic Kotlin. The IDE probably flags it. It also ties the fragment to accessor names rather than to the property itself. Where pinFlow is declared, possibly on DallanexRegistrationBaseFragment, still needs a look. That would confirm that property syntax reaches the same backing state, so the switch is purely syntactic.

The behaviour has to stay exactly the same. If the arguments are missing, or the key is absent, pinFlow is null, and the safe-call means presenter.setPinFlow is skipped, as the comment describes. The nullable cast to PinFlow? stays as it is. Other callers of the old accessors probably deserve the same cleanup. A test should check two cases. When the fragment is created with a flow in its arguments, the presenter receives that flow. When it is created without arguments, setPinFlow is never called.